On the add-appointment screen, if the start-time picker is open and the screen is recreated (for example, the device is rotated), the reopened picker does not write the chosen time into the new screen's start-time field. The picked time should appear there, so the user's choice is not lost.

Right now TimePickerFragment is an inner, non-static class of AddActivity. Its only constructor takes the target TextView and keeps it in a field. When the activity is recreated, the framework restores fragments through a public no-argument constructor, and an inner class cannot offer one. Even if the restore worked, the kept TextView would belong to the destroyed activity, so onTimeSet would write into a view that is no longer on screen. I make the class public static and give it an empty public constructor. The convenience constructor stores the target's id in the arguments Bundle, not the view itself. Then, in onCreateDialog, I look the view up again with getActivity().findViewById. The arguments survive recreation, and the lookup then finds the live view.

This only works if the target view has a stable id. tvStartTime does, but any other caller should probably be checked. The test opens the picker, recreates the controller, waits for the addresses to load again, then sets 9:05 on the latest dialog and confirms it. It should find "9:05" in the new activity's tvStartTime.